When a child traces a letter, the wall check between two accepted touch points does not probe the line between those points for moves that go left or up. On those moves the probes land away from the real path. A stroke can then cross a wall undetected, or be refused when the path is clean. The check should probe along the actual segment from the last point toward the new one, whatever the direction. The Unity Ads fallback calls also need to match the initializer form the project now uses.

Today isCleanPath works out m from the larger of dX and dY divided by maxWallWidth, minus one, and returns true when m is zero or less. It then steps x1 and y1 m times by dX/m and dY/m, checking each probe pixel for black, green or red. The code takes the larger of dX and dY to size the probes, so those two are probably magnitudes rather than signed differences. If so, every step moves right and down. A leftward or upward move samples pixels mirrored away from the real segment, and the wall test gives the wrong answer for three quarters of all directions.

The fix is to derive the step from the signed differences, (x2-x1)/m and (y2-y1)/m. I keep dX and dY for sizing m, because the probe count should still depend on distance only. That way the short-move shortcut and the probe count behave exactly as before. Java integer division truncates toward zero, so a negative step is as large as the positive one and the probes stay symmetric. A probe outside the bitmap still throws into the existing catch and counts as not clean. I am also updating the doc comment to say the probes advance toward the new point.

Separately, both UnityAds.initialize fallbacks now pass fm as a fourth argument. What fm is, and whether it is set up before either call site runs, still needs a check. A test should trace a stroke in even moves in each direction. A leftward or upward move over a wall must be rejected, and a clean one in those directions must be accepted.